The chat records component misbehaves in several ways. Once a "load older messages" request finishes, the loading flag stays set, so infinite scroll stops working after the first page. Opening the chat at a specific message never loads newer messages when scrolling up, because only a date-started view is treated as able to have newer ones. Resetting the data keeps the old pagination cursor, so the next load starts from a stale position. The global event listeners for deleting messages, dislikes, chat transfer and stopping playback are never removed on unmount, so handlers pile up and run against components that are gone.

Right now the load-older path sets isLoadingMore to true, sets pageUp, takes lastId from the last item in the list, and calls getHistory("", false). I don't see anything in that function that clears isLoadingMore afterward. getHistory probably returns a promise, so the simplest reliable fix is to chain a finally onto that call and set isLoadingMore back to false there. Using finally instead of then means a failed request also frees the flag, so the user can retry by scrolling again. Before I rely on this I still need to confirm that getHistory's return type really exposes finally.

scrolltoupper returns early unless the user is touch-moving, startAt is non-empty, and the list has items. When the page is opened with msgId, the list starts partway through the history just as it does with startAt, so newer messages exist above the current view. The guard should only bail when both startAt and msgId are empty, which means reading each as a possibly-null string the same way the existing startAt check does. I'll update the comment so it mentions the message-started view too. Whether getHistory builds the correct "newer" query from msgId is something I still need to check in the history request itself.

resetData sets pageUp to true and clears the list, but lastId is left alone. When sessionId changes, initData can run with the previous session's cursor. Setting lastId back to the empty string matches a fresh start.

For the event bus, the four `$on` registrations pass inline lambdas, which leaves nothing to pass to `$off`. I'll move each lambda into a named val (delMsgHandler, dislikeHandler, chatTransferHandler, playStopHandler), register it, and in the unmount hook call `$off` with the same event name and the same reference, next to the existing offMessage and offSendMessage calls. I'll also add the `$off` import. Calling `$off` with no handler would be shorter, but it would also remove listeners that other components registered for the same event names. Passing the exact reference only removes this instance's handlers. The handler bodies themselves stay as they are.

Tests should cover these cases. Loading older messages twice in a row works, including after a failed request. Scrolling up with only msgId set fetches newer messages, and with neither startAt nor msgId set it does nothing. Switching sessions starts pagination with an empty lastId. After one records component unmounts and another mounts, emitting handleDelMsg removes the message once and runs only the live component's handler.